Several classes each carry their own private helper for closing streams while ignoring errors, and other places repeat hand-written try/close/catch blocks. The copies have drifted: some print the failure, some swallow it silently. One shared, consistent way to close a stream quietly is wanted, so that stream cleanup behaves the same everywhere and the duplication goes away.

In LSingleImageShowActivity the download's finally block calls a private static closeQuietly(Closeable) on out and input. The helper returns on null and prints the stack trace of any IOException from close(). VideoSaver and LCreateGroupImageShowActivity have near-identical copies, as does ImageInfoPopup. Those last two swallow the exception without printing it. EmotionLoader, UChatActivity and StreamWriter's own copy routine spell the same logic out inline. I want a single public static closeQuietly in at.obvenor.util.StreamWriter, since StreamWriter already does stream work in the util package and its finally block needs exactly this. The Kotlin LImageInfoActivity can call it too.

For this file the behaviour stays as it is. The shared version keeps the null check and still prints the exception, like the local copy did. I delete the private method, drop the now-unused Closeable import, import StreamWriter, and qualify both calls. The classes whose copies ignored the error will start printing close failures, which is a small, intended change. A test should check that closeQuietly accepts null, and that it never propagates an IOException thrown by close().